The native ad entry stores the video cover (its URL and click link) in a field and type named as if it were ad-choices data. Its string field is called "text" but holds a URL. Code that deals with video covers should use names that say what the data really is.

At present NativeAdEntry has a public adChoices field of type AdChoicesInfo, with a getter getAdChoices(), and its string is named text. But every user of it treats it as a video cover. NativeAdManager's videoMatches compares a downloaded resource URL against getAdChoices().text and clears adChoices when the video cover fails to download. ImageSettings.createVideoRequest builds a CacheResource from info.text and info.link. The media view's onError parses text as the playback URI. This is easy to confuse with the real ad-choices icon, which choicesMatches handles separately.

I'll rename the nested class to VideoCover and its text field to url, keeping link. The field becomes videoCover and the getter getVideoCover(), and the getter still calls checkNotDestroyed(). Only names change, so behaviour stays the same. Every caller needs updating: NativeAdManager, ImageSettings, NativeAdVideoMediaView, and any other references, such as parsers that probably fill the field, which still need a look. A test should check that a failed video download nulls videoCover and that the request uses its url.